The report table view crashes in two cases. Code that creates it with only a Context ends up with an unusable drawing paint. A report whose total score is empty or missing fails when the chart is drawn. The chart should draw in both cases, treating a missing total as 100.

The constructor that takes only a Context just calls super, so the paint field is never set up there. The other constructors probably initialize it, so a view built in code would hit a null paint on draw. I'll create it the same way, with Paint.DITHER_FLAG and anti-aliasing, so that drawing does not depend on which constructor was used. Separately, pixelPerUnit is computed with Integer.parseInt(totalScore) / 5. That throws when totalScore is an empty string or null, which probably happens when the report data has no total.

The least invasive fix is to substitute "100" when totalScore is empty or null. This matches the scale the comment already describes, where 100 with rowHeight 55 gives 2.75 px per unit. The check order is fine because "".equals(null) returns false and the null test then catches it. A test should build the view with the single-argument constructor and draw it without failing. It should also check that empty and null totals give the same pixelPerUnit as "100", and that a real total such as "100" still places 60 at 160.